The preview composables for ExposedOptionButton still pass arguments under the old names label, guide and isSelected. The button's parameters are now called text, hint and enabled, so the preview no longer lines up with the component and probably fails to compile. Update the preview to the current parameter names so previews build and render again.

Today the preview column builds four ExposedOptionButton instances: a label-only button, the same one with isSelected = false, a guide-only button, and the guide variant with isSelected = false. Each passes a trailing lambda. The button's signature now uses text, hint and enabled, so these named arguments no longer match. The fix is a straight rename at every call site: label becomes text, guide becomes hint, and isSelected = false becomes enabled = false. I keep the string values "Selection enabled", "Selection disabled" and "Hint", the layout and the trailing lambdas as they are.

The inline comments describe the variants in terms of the old names, so I reword them to say text and hint variants, each enabled and disabled. The second variant now has enabled forced to false. The real check is that the previews compile against the renamed signature and still render all four states. Other callers of ExposedOptionButton probably need the same rename, and I still need to look for them.